The FrameLayoutBinding class overrides base-class methods through short, unclear names such as d(), h(), i(), l() and n(), and takes an e_2 binding component. It should implement the standard data-binding contract under its real names so it compiles against the library and is readable. It also needs to handle variable setting.

Today FrameLayoutBinding keeps one mDirtyFlags field. d() clears it, h() reports whether it is nonzero, and i() sets it to 1 and then calls n(). l(g_2, int) always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx.databinding. Under the short names the overrides are unclear, and they probably don't match the real ViewDataBinding signatures. The constructor's e_2 parameter is likewise DataBindingComponent. The sibling bindings (FragmentContainerBinding, HandleListBinding, RideTripBinding) are being renamed the same way, so this class has to follow to keep the base hierarchy consistent.

I'll rename each method and keep its body as it is. onFieldChange needs the library signature (int localFieldId, Object field, int fieldId), not the g_2 form. The class has no variables, so I'll add a setVariable override that returns false. It is probably abstract in ViewDataBinding, but that still needs a check. The superclass FrameContainerBaseBinding should also be checked for matching names. A test should pin down that invalidateAll makes hasPendingBindings true and executeBindings makes it false again, and that setVariable and onFieldChange both return false.